The share helpers crash or reject input when callers have no PDF yet. Loaded-PDF callbacks and toolbar share options now pass a possibly missing file. Sharing such a file, generically or by mail, should quietly do nothing instead of failing. Opening a PDF by link should accept a ready Uri rather than a string. The viewing app should be granted read access so content-provider PDFs actually open.

Today sharePdfFile and sharePdfFileOnMail take a non-null File and build a FileProvider Uri through uriOf, so Kotlin callers holding a File? have to unwrap it first. The callback and share-option interfaces, such as OnPdfFileLoadSuccess.showIntentShare and DisplayToolbarShareOptions.invoicePdfFileIntentShare, are being loosened to File?, so these entry points should accept null too. When the file is null, each returns early before building any intent, which mirrors the guard openPdfFileWithUri already has. I prefer that to throwing or showing a toast here because the callers have no better fallback.

openPdfFileWithUri currently takes a String, skips it if null or empty, and calls Uri.parse. I'm changing it to take a Uri?, return on null, and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag, a content:// Uri from our provider probably can't be read by the viewer. Every caller that passes a string has to convert it or pass the Uri it already has, and that still needs checking across the project. A test should confirm that null inputs start no activity, and that the view intent carries type application/pdf plus the read-grant flag.